The remote repository's public methods return a type called `uj` and pick their threads with `aep.b()` and `uv.a()`. These names are unclear. Anyone writing or reading a caller has to guess what they get back and which threads the work and results run on. The profile presenter has the same problem with `up` and `uy`.

Every public call should return a plain RxJava 2 `Observable`. The threading should be written out as "work on the I/O scheduler, deliver on the Android main thread". Each call's result and threading behaviour must stay the same, so callers and future maintainers can read the code without decoding it.

Today every public method in `RemoteRepository` has the same shape. It builds or adjusts a request, hands it to `foodplanService` or `yandexService`, and returns the result chained through `.subscribeOn(aep.b())` and `.observeOn(uv.a())`. The declared return type is `uj<...>`. Nothing at the call site says what `uj`, `aep` or `uv` are. From how they are used, `uj` is probably an observable stream type, `aep.b()` a background scheduler and `uv.a()` the main-thread scheduler. The class comment repeats the opaque names, so even the documentation does not help a reader.

I want the intent stated directly. The return type becomes `io.reactivex.Observable`. The subscribe side becomes `Schedulers.io()` and the observe side `AndroidSchedulers.mainThread()`. This covers all the calls: `sendPass`, `checkUser`, `registerUser`, the two Yandex payment calls, `cancelRecurrent`, `changeSubscriptionType`, `checkCoupon`, `addOrder`, `userRating`, `getUserSubscriptions`, `profileUpdate`, `getUserProfile` and `getInstanceId`. The request-building, the action strings, and the plain-argument shape of the Yandex calls all stay exactly as they are. This is a renaming of types and schedulers, not a behaviour change. The class comment gets updated so it names the same pair the code uses.

Because every method repeats the identical subscribeOn/observeOn pair, it is tempting to fold them into one shared transformer applied with `compose`. I am holding back on that. The class comment explicitly describes each call as wrapped in the same pair, and keeping the pair inline makes this change a direct substitution that is easy to review. A helper can come later as its own step. I also considered narrowing some calls to `Single`, since each is one request and one response. That would change what callers subscribe with, and probably the service interfaces too, so I keep `Observable` throughout.

The change ripples outward. The service interfaces need to return `Observable` so the chains type-check; that still needs a look. `ProfilePresenter` holds `pendingRequest` as `uj<ProcessExternal>` and subscribes with anonymous `up` instances whose `onSubscribe` takes a `uy`. Those become `Observable<ProcessExternal>`, `Observer` and `Disposable`. Those subscriptions go through `ApiRepository` rather than this class, so that repository's signatures probably need the same treatment. Other presenters that subscribe to these calls should be checked for the same old names. The imports for `Observable`, `Schedulers` and `AndroidSchedulers` must be added here. The build needs RxJava 2 and RxAndroid on the classpath, which I should confirm.

One edge to watch is that the presenter's observers are raw `new Observer()` with a `handleResult` method rather than a typed `onNext`. After the switch I should make sure the compiler still accepts them and that results actually reach `handleResult`. Another is scheduler semantics. If `aep.b()` was not really an I/O-style scheduler, moving to `Schedulers.io()` would change thread behaviour, so I want to confirm the equivalence before assuming it.

A test should pin down that each repository method returns an `Observable` that emits the service's result unchanged. It should also confirm that the request reaching the service still carries the expected action string, for example "add_order" and "user_rating". To check delivery, I would override the io and main-thread schedulers through the RxJava and RxAndroid plugin hooks with a trampoline or test scheduler. The test then asserts that the subscription runs on the io hook and emissions arrive through the main-thread hook. A stubbed service makes this deterministic without touching the network.